Calling the default-argument helpers on BaseActivity drops what the caller passes. When showLoading$default is called without mask bit 1, the given fragment manager is ignored and the call fails as if null were passed. showMessageDialog$default always loses both click listeners, and without mask bit 1 it loses the title as well, which makes it throw. Only the parameters flagged in the mask should take defaults. Everything else should be passed through, so dialogs keep their title and listeners and loading works with any fragment manager.

Right now showLoading$default picks getSupportFragmentManager() when mask bit 1 is set, and otherwise sets manager to null. That always ends in Intrinsics.checkNotNullParameter failing for "fragmentManger", even when the caller passed a valid manager. showMessageDialog$default computes firstListenerMask and secondListenerMask but never uses them. It always passes null for both listeners, and it uses "" or null for the title, so the caller's title is lost too. The cause in both helpers is the same: the else branch of each mask test drops the caller's argument instead of forwarding it.

The fix is to follow the usual default-argument pattern. In showLoading, manager becomes fragmentManager when bit 1 is clear, and the null check stays in place, so a genuinely null manager still throws. In showMessageDialog, bit 1 picks "" or title, bit 4 picks null or firstListener, and bit 8 picks null or secondListener. I also update the Javadoc on both helpers to describe this behaviour. Tests should cover these cases. A manager passed without bit 1 is the one actually used. A null manager without bit 1 still throws. A title and both listeners passed with mask 0 reach showMessageDialog unchanged. Each mask bit on its own replaces only the parameter it flags.